If the input screen is rotated while a complaint is being sent, the "sending" progress dialog from the old screen instance stays attached and leaks its window. Rotating mid-send should close the old dialog cleanly, so no window is leaked.

Right now the ProgressDialog `loading` is a field of the inner `SendKeluhan` AsyncTask. `onPreExecute` probably creates and shows it, and it presumably only gets dismissed once the task finishes. When the activity is destroyed for a rotation, nothing in the activity can reach the dialog, so it outlives the window it belongs to. I'm moving `loading` up to a field on `InputActivity`. The inner class is non-static, so it can keep assigning and using it unchanged. Then I override `onDestroy` to dismiss it before calling super. The null check covers the case where no send ever started. Another option is to cancel the task or make it lifecycle-aware, but that is more than this problem needs.

A Robolectric test should pause the AsyncTask executor, click `buttonSend`, and take the latest dialog. It should then recreate the activity and assert that the old dialog is no longer showing.